Setting a wallpaper from the full-screen image view can fail without any feedback. When it does, the user sees nothing and cannot tell whether it worked. Every failure path should show the same "Set Wallpaper Fail please retry again." toast that one path already shows, so the user knows to retry.

In the set-wallpaper flow in FullScreenFragment, one branch already shows the "Set Wallpaper Fail please retry again." toast. Two other failure paths just swallow the error. The inner catch of IOException only calls printStackTrace before the finally shows the interstitial ad if it is loaded. The outer catch of Exception is empty. So a failed WallpaperManager call, or any unexpected exception, leaves the user with no feedback.

The fix is to show the same toast, with the same text, length and mContext, in both catch blocks. I am not restructuring the flow into a shared error handler. A one-line toast matches the existing failure branch and does not touch the finally blocks, which still run as before. The inner catch looks like it sits inside a Runnable posted via runOnUiThread, so the toast runs on the main thread. The outer catch is probably reached on the main thread too, but that is worth confirming. One edge case is mContext being null if the fragment has detached, which still needs a look. A test should force an IOException from the wallpaper call and check that the toast appears and the ad logic still runs.